Across the app's activities, the local variables that hold parsed responses and request payloads have misleading or meaningless names. In the customer service screen, the service response is called mineBean. Give these variables plain names that say what they hold so the code reads clearly, with behaviour unchanged.

In the customer service activity's onSuccess handler, the JSON response is parsed into a ServiceBean but stored in a variable named mineBean. That name probably comes from a different screen and hints at a "mine" profile model that has nothing to do with this handler. The logic is fine as it is: if the data list is non-empty, tvContent1 shows the first entry's email; if it is null or empty, it shows the fixed support address. I only want to rename the variable to bean, which matches the neutral names I'm using for parsed responses in the other activities.

Because this is a pure rename, the isNullOrEmpty guard and the [0] access stay exactly as they are. I'm not touching the fallback string, the log call or the request parameters. The other activities get the same treatment, for example gson, registerBean, jsonObject1 and params_2. A test only needs to confirm that a non-empty list still shows the first email and that an empty or null list still shows the fallback.